The create/edit discount view model still has to be constructed by hand, unlike the screens being moved onto Hilt injection, and it leans on a set of helpers with an unclear origin. It gets its LiveData mapping, its coroutine scope and two date utilities from there. Its category and product loads are also fragile: if either request throws, nothing handles it. I want this view model to be provided through the DI graph like the others. Its background work should end with the view model. A failed category or product request should simply deliver nothing instead of breaking the screen.

Today `CreateEditDiscountViewModel` has a plain constructor, so nothing in the injection graph can build it. It maps `detailParams` to the discount detail use case with a free-standing `switchMap(source) { … }` helper. It mirrors account loads the same way, through `repository.load(it)` feeding `accountState` via `observeForever`. It starts its category and product fetches with `NetworkFetcher.scopeOf(this).launch`, calling `navigator.getCategories(userToken)` and `navigator.getProducts(userToken)` and posting whatever comes back. Any exception thrown there is not caught. The date comparisons in the body also depend on `formatWith` and `isSameTime`, imported from the same helper package.

The root issue is that the class is wired to helpers instead of to the standard lifecycle and DI pieces. I will annotate the class with `@HiltViewModel` and add `@Inject` to the constructor. I will replace the free `switchMap` calls with the androidx `switchMap` extension on the LiveData, so `accountInfo` and the token mapping keep their shape. The account load will go through the loader's `execute` entry point. The network work moves to `viewModelScope`, which is cancelled in `onCleared`, rather than a scope derived through `NetworkFetcher`. The calls become the suspend variants, `getCategoriesSuspend(userToken, "")` and `listProductsSuspend(userToken, emptyMap())`. The empty second arguments probably mean "no filter", but I should confirm that against the service before relying on it.

For failures, I considered posting null or an error object into the single-live events. But observers of `categoriesResponse` and `productsResponse` treat a value as "data arrived". So I will wrap each call in `runCatching` and post only in `onSuccess`, which leaves the event unset when the request fails. One edge case: `runCatching` also captures cancellation when the scope is torn down. Since nothing is posted on failure, that is harmless here. The screen does need to cope with never receiving categories or products, and I should check that no loading state waits forever on them.

`formatWith` and `isSameTime` become private extensions at the bottom of this file. `formatWith` formats the calendar's `time` with the given `SimpleDateFormat`. `isSameTime` treats two epoch-second values as equal when they fall in the same minute, dividing by 60, because that is the precision the screen shows. I still need to check every caller against that meaning.

Around this class, the hosting fragment probably has to become an entry point and obtain the view model through Hilt. Every constructor dependency, including the shared preferences, the loader, the logger and the navigator, needs a binding, and the remaining users of the old helpers need a look. `DiscountCouponViewModel` is moving to the same injection style. Tests should pin down a few behaviours. A throwing navigator must leave both events unset, and a successful one must post exactly its result. Posting `detailParams` must invoke the detail use case. Posting the token must make `accountInfoState` mirror what the loader's `execute` returns. Finally, `isSameTime` must match within a minute and differ across a minute boundary.